Searching weather for a city that has never been looked up before leaves it without stored weather: no temperature, no weather code and no per-city data, even though the lookup returned a valid response. Separately, tapping a city suggestion twice quickly, before the row is redrawn, crashes the settings screen. Both should work: the first successful search should store that city's weather, and repeated taps should simply add the city.

In Manager, after parsing the response, the temperatures and weather code are read from the asset stored earlier for that city. The new json is saved only inside the assetRes != null branch. For a city with no earlier asset, nothing per-city is ever written, so every later search finds no asset again. The simplest fix is to call setLastWeatherJsonData before getLastWeatherJsonAssets. The values then come from this response, and the rest of the path stays unchanged. I prefer this to reading the condition straight out of the LinkedTreeMap, because that would mean a second parsing route.

In CityAdapter, onClick casts the view tag to Integer. After the first tap, setTag replaces the tag with the city name, so a second tap before getView runs throws. I will accept a String tag as the city itself. While in that filter, I will also stop clearing suggestions on the worker thread and hand it a new list in publishResults. A null results.values should fall back to an empty list.

The tests must pin both behaviours. In the existing suggestion test, I add a second performClick before idling the looper. It should still end with BERLIN in the city list and not throw. A new test builds and creates WidgetService, probably because the search path depends on it, then destroys it at the end. It runs searchCityWeather(BERLIN) on a fresh city. It then checks that getTempC is an integer string and that the stored asset has a current condition.